The earnings screen's date filter leaves out its own end days. A header dated exactly on the chosen start or end day is hidden. Picking a single day shows nothing for that day. The range should include both of its ends, so that a one-day range shows that day's payments, and users stop losing the boundary days.

In MyEarningActivity, getDataFromJsonFile keeps a header only when the start calendar is strictly before the header's 12 AM date and the end calendar is strictly after it. Both the status-plus-calendar branch and the calendar-only branch use this test. The javadoc even documents it as exclusive. So a header falling exactly on a boundary drops out, and a range whose start equals its end can never match anything. I'll switch both branches to an inclusive check, Util.isDateInRange with the start/end pair and the "dd MMM yyyy" format, so the two branches stay consistent. I'll drop the javadoc sentence about exclusivity. Whether that helper compares inclusively at day granularity, and whether the start and end calendars are normalised to midnight, still needs a look.

EarningJobTest currently works around the old behaviour. It picks a range ending on today − 2 just to keep the 1st, and its comments say the range leaves out its ends. I'll make the second filter a single day, today − 1 to today − 1, with status untoggled, and assert that it still shows the day[1] header and its 150 payment. That pins down that a zero-length range includes its own day. I'll update both comments to match.